Use cases still return bare values from their perform or run methods, while the repositories and other handlers already work with Result2. Every use case entry point should return a Result2-wrapped value, so that callers handle success and failure in one consistent way.

GetContentUseCase.perform declares ActionItem as its return type and returns whatever useCase.repository.getContent gives back. The comment says any failure from the repository propagates unchanged to the caller. The same bare-value pattern shows up across many SuspendUseCase implementations. Some already sit next to methods like resolveAction that return Result2<ServiceId>, so the contracts are mixed. I want the override to return Result2<ActionItem> and to import app.result2.Result2.

I change the declared type rather than wrapping the value inside the use case. The repository call is returned directly, which probably means getContent already yields a Result2. Wrapping it again would double-wrap it. That still needs a check, along with the UseCase base class's abstract perform signature, which has to match. Callers of GetContentUseCase that read an ActionItem directly must now unwrap the result. A test should pin down that perform hands back the repository's Result2 unchanged, on both success and failure.